NewsWebViewFragment still uses the old application accessors: `readApp.getAccount()` for the logged-in user and `readApp.themeConfig` for the theme color. It should read them the same way other screens now do, so the URL's user placeholders and the progress bar tint come from the current account and UI config.

Today `loadData` gets the account through `readApp.getAccount()`. If the URL is empty, or the account or its data is null, it blanks the URL placeholders, and otherwise it fills them. The progress bar setup tints `proNewslist` with `readApp.themeConfig.getThemeColor()`. Other screens already read `getAccountInfo()` for the account and `readApp.uiConfig` for the theme color. Examples are `CommitTopicActivity`'s submit path and `ActiveSubmitActivity`'s progress tint. This fragment has fallen out of step, so I am moving it to those same two accessors rather than adding a local wrapper or keeping the old names alive.

The null checks stay as they are. A missing account still takes the logged-out branch, so placeholders are stripped, not filled. The tint call is already guarded by `proNewslist != null`. It still calls `Color.parseColor` on whatever `uiConfig` returns without checking it, so I should probably confirm `uiConfig` is set before this fragment initialises. Other call sites of `getAccount()` and `themeConfig` still need a look. A test should check that placeholders are filled when logged in and blanked when logged out, and that the tint matches `uiConfig`'s theme color.